The map-view class used for navigation path checkpoints is called RouteSegment, yet each instance holds a single coordinate and a colour, not a segment. It also shares its name with the protocol's RouteSegment message. It should be renamed to say it is one point, so the two types are not confused.

NaviPathService turns path checkpoints into map objects. addBlock wraps one Coordinates value and one colour in a map-view RouteSegment and appends it to renderedBlocks, and the list then goes to listeners through MapObjectsListener.onObjectsLoaded. The protocol package also has a RouteSegment message, which carries time, distance, checkpoint id and other fields. Two classes with the same simple name, one a full route segment and one a single coloured point, is misleading. I could avoid it with fully qualified names or by renaming the protocol class, but the map class is the misnamed one, so I rename it to RoutePoint.

The colour still acts as the point's type, and a change of colour starts a new segment, so behaviour must not change. Along with this, the listener signature, the import in ObjectsManager and the class comment need updating. Other users of the old map class probably exist and still need a look. A test should pin down that addBlock keeps the coordinates and colour unchanged and that getPoint and getType return them.